In the car insurance question wizard, jumping to the manual-entry page can run past the last page when the wizard has fewer than nine pages. Also, pressing Next validates a freshly created page rather than the one the user filled in. Both need fixing so navigation and validation behave correctly.

jumpToManualPage advances mPager one step at a time while currentItem is below a hard-coded 8. If the adapter holds fewer pages, the loop can never reach 8. Once currentItem hits the last index, setting it one higher has no effect, so the loop probably spins forever or indexes past mCurrentPageSequence. I will cap the target at the smaller of 8 and mPagerAdapter.count - 1. The loop then stops on the last real page when the sequence is short and still lands on page 8 when it is long enough. I am keeping the existing loop rather than setting currentItem directly, because each step may be doing per-page work.

In nextPage, getItem on a FragmentPagerAdapter-style adapter usually builds a new fragment instead of returning the one on screen. The KaskoPageInterface checks then run against an empty page. instantiateItem(mPager, currentItem) returns the fragment already attached for that position. The getItem call inside jumpToManualPage probably has the same flaw and still needs a look. A test should use a short page sequence and check that the jump ends on the last page. It should also check that Next sees the values the user entered on the current page.